When a shop request returns HTTP 200 with an empty or unparseable body, neither the success nor the failure callback fires. The screen waits with no result or error. Every such case should report "数据获取失败！" through the failure callback, as other errors already do.

In ShopModel, each Retrofit onResponse handler works the same way. A 200 status goes on to check `response.body() != null`. Inside that check, a body code of 200 calls onSuccess and anything else calls loginFailed with getErrMsg(). A non-200 status calls loginFailed("数据获取失败！"). The one gap is a 200 status with a null body, which falls out of the inner if silently. So the caller's listener never hears back, and any loading state probably stays up. I'm closing that by giving the null-body check its own else branch that calls loginFailed with the same generic message the non-200 path uses. That way the UI treats it like any other fetch failure, and I don't need a new message or a new callback type.

There are four handlers in this file with the same shape, and all need the branch. The same gap exists in the other models (Pay, Contact, News, Collect, Order and more), so they get the same fix. OrderModel's create path keeps its own order-error text. A test should mock a 200 response with a null body and assert that loginFailed is called exactly once with "数据获取失败！" and that onSuccess is never called.